The main stops screen does not work against the real Android support library. The stops fragment overrides methods with one-letter names such as a, d, o and g that match no Fragment, RecyclerView or FloatingActionButton callback. As a result it probably does not compile, and even if it did, its lifecycle hooks would never run. I want the screen to build and behave as intended: nearby stops load from the last location, the FAB hides while dragging and reappears when scrolling stops, the first-run tooltip shows, and a chosen stop opens. The app should then start and list nearby stops.

Right now MainFragment marks methods like a(Bundle), o(), d(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context) with @Override, and calls g(), a(int), adapter.c(), recyclerView.b(0), recyclerView.a(listener), and fab.a()/fab.b(). The meaning of these names is unclear, and none of them matches the support Fragment API. With @Override on methods the superclass lacks, the class probably fails to compile. If the annotations were ignored, the framework would never call onCreateView, onActivityCreated, onResume, onPause or onAttach. Then recyclerView, stopParser, prefs and adapter would never be set, and the callback cast would never happen.

The intent is readable from the bodies and the comments. The fragment inflates fragment_main and finds the recycler view. Once the activity exists it builds stopParser, prefs, the layout manager and the adapter. It shows or hides the FAB based on scroll state. On resume it reloads if the static visible flag is set, and on pause it stops adapter updates. It casts the host to StopsCallback on attach. So the fix is to give each override its real framework name: onCreate, onResume, onPause, onActivityCreated, onCreateView and onAttach(Context). The calls map the same way: getActivity, getString, notifyDataSetChanged, findViewHolderForAdapterPosition, addOnScrollListener with onScrollStateChanged and onScrolled, and show and hide on the FAB. I considered keeping the short names and adding framework-named methods that forward to them. That would leave two names for every hook and invite drift, and the short names carry no meaning of their own, so I rename directly. The Javadoc and inline comments that mention a(Context), d(Bundle) and o() need to follow the new names so they stay true.

One call is not a lifecycle rename. The nearby search calls stopParser.findNearbyStops with latitude, longitude and 250.0F. I am switching it to findNearbyBusStops. I still need to confirm that BookmarkParser actually exposes that name with the same argument shape and return type, because the callback assigns the result to a List of TrafficBusStopModel.

Some edge cases matter once these hooks really run. visible is static and shared. onActivityCreated sets it to true, so the first onResume reloads even without an explicit reload(), and onPause uses the same flag to decide whether to stop and clear updates. The scroll listener and the nearby search cast getActivity() to MainActivity. That is fine while the fragment is attached, but a background load that finishes after detach could see null, and I should check how the loading path handles that. The tooltip listener writes PREF_MAIN_TOOLTIP only after the popup shows, so if row 0 has no holder yet, it simply retries on a later load. The showStop listener does nothing when row 0 has no holder.

BookmarkFragment has the same problem and gets the same treatment: onCreate, onResume, onPause, onActivityCreated and getActivity, along with its comments. The helper class used for arrival text, notifications and tracking also needs to compile against the real APIs. Other callers of these fragments and the FragmentController interface still need a look to make sure nothing else calls the old short names.

For verification, I want a Robolectric run that behaves like a device. It grants fine location, enables GPS, starts MainActivity, and waits until the stop download sets PREF_BUSSTOP_VERSION. Then it supplies a fix near a known stop, lets the main looper run, and prints the visible texts along with a screenshot. This run should show that the lifecycle hooks fire in order, that onActivityCreated leaves the adapter ready before onResume calls reload, and that nearby stops actually reach the list. It is a manual start command and not part of the regular test pattern.